The player class that drives the container widget calls into its helpers through names that say nothing about what they do. The sensor's setter and two getters, the particle emitter, the open screen's pause query, the sound handler and the plain-sound factory are all called through opaque, overlapping identifiers, several of them just "____2". Reading a line such as the sound played when the bar starts from zero means chasing each call to its declaration. I want these calls to read by what they do. Behaviour must stay exactly as it is today.

Today the setter override passes v_orig to sensor.____2_3 and returns it, and the two getter overrides return sensor.____2() and sensor.__2_native(). Particles around a target go through game.____2_34.____2 with ParticleKind.______false in one override and ParticleKind.__float__ in another. The bar code checks game.____2_58.____2_26() inside a condition whose result is not acted on. It plays the labels[21] sound, pitched 0.8 plus up to 0.4, through game.____2_48().____2(PlainSound.____2(...)), and an entity sound goes through the same handler call. The same name ____2 is reused across unrelated types, so nothing at a call site says what happens.

The fix is to rename the methods where they are declared and update every caller, not to add wrappers or comments in this class. Wrappers would leave the opaque names in place and double the surface. I leave this class's own overrides, such as ____2_90 and __2_native_6, alone, since they come from ClientPlayerBase. Renaming them means renaming the base and every other subclass, and that is a separate step. The empty if block also stays as it is. This is a rename only, so the code should behave exactly as before.

The risky part is the sensor. It has two getters with different semantics, so I need to confirm which one does the checking before I name them checked and unchecked, or the names will mislead. Each renamed declaration probably has callers elsewhere, so the same sweep has to reach other files; the GL-state and text-component helpers renamed alongside are separate renames, not callers of these methods. A clean compile is the main check. A small test should confirm that the set value comes back from the getters, and that the bar's start sound still plays only when the bar starts from exactly 0.